The device-add screen and its view contract use the misspelled name "exit" where "exist" is meant. This covers the list of MAC addresses of devices already assigned to a room, and the callback that delivers it. The base view's success message parameter is also named `str`, while its sibling methods use `msg`. These names should read correctly and consistently so the code is easier to follow, with no change in behaviour.

In the add-device fragment, `exitMacList` holds the addresses the presenter reports as already existing under a room. The checkbox handler uses it for unsynced rows (negative id). If the address is in the list, it shows "该设备已存在房间下，请到房间内进行同步". Otherwise it shows "该设备暂未同步，请先刷新数据". The name says "exit", which misleads anyone reading that branch or the comment above it. I'm renaming the field to `existMacList`, and the callback `onExitMacList` to `onExistMacList`. The callback has to change in the `IDMAdd` interface, in the presenter call that passes the "macList" data, and in the fragment's override together, or the build breaks.

At the same time I'm aligning `BaseView.showSuccess` to take `msg` like `showErr` and `showInfo`. Kotlin warns when an override's parameter name differs from the supertype, and named-argument callers bind to the name, so every implementer changes with it. That means BaseActivity, BaseFragment, and the two dialogs. Other implementers or any named-argument call sites still need a search. Nothing behavioural changes, so a successful compile plus the existing toast paths are the check.